Some call sites get a fragment's candidate deps hosts from an extension on the fragment or from a named holder object. Others build a deps-lookup failure message from the requested class and a description. Neither entry point exists yet, so those callers cannot use the existing host resolution or share one message format. Both are wanted here, next to the existing lookup helpers.

This file already centralises deps lookup. `parentDeps` produces a fragment's list of candidate `BaseComponent` hosts, and `collectFragmentHosts` exposes it both as a top-level function and as a `Fragment` extension. `findDeps`, `resolveDeps` and `DepsLookup.find` wrap the map- and provider-based lookup. What is missing is a plain `Fragment` extension for all parent deps, an object-style entry point for the hosts of a fragment, and a shared way to format lookup failure text. I keep both new host entry points as one-line delegates to `parentDeps` rather than walking the fragment hierarchy again. That way host ordering and behaviour cannot drift between callers.

The message helper just concatenates the class's `toString` with the message and adds no separator. Callers probably need to start their message with a space or colon, and I should check how the call sites phrase it. Tests should pin down that both new host accessors return the same list as `parentDeps` for the same fragment. They should also check that the formatted message is exactly the class string followed directly by the given text.